ReceiverSimpleNameFunction, a bound receiver reference, is built on project-local base types instead of Kotlin's own reference machinery. It should act as a standard Kotlin bound property reference, usable as a zero-argument function and reflectable as a KCallable, so Kotlin runtime and reflection code accept it.

Right now ReceiverSimpleNameFunction extends BoundCallableReference and implements ValueProvider. Its reflection hook, asFunction, returns a ReflectedCallable after touching KotlinReflection.factory. The constructor passes receiver, owner, name, signature and flags up to super. All of these types are project-local, so anything expecting a real Kotlin property reference, such as a Function0 or a KCallable, cannot take this object.

I want to make it extend kotlin.jvm.internal.PropertyReference0Impl and implement Function0, and rename the hook to computeReflected returning KCallable. That name and return type are probably what the Kotlin base class expects to override. The constructor signature already has the same five arguments, so it can stay unchanged. The body of the hook can also stay: it touches KotlinReflection.factory and returns this. I still need to check whether the body of the method between these two pieces relies on the old base class, and whether callers use ValueProvider or asFunction. A test should check that an instance is a Function0 and a KCallable, and that computeReflected returns the same instance.